The daily income entry is defined as a class nested inside the daily income response bean. Any screen, adapter or contract that shows a day's income must therefore depend on that whole response wrapper. We want the daily entry to be its own standalone bean in the wallet response package, so it can be shared on its own. The income day list must behave exactly as it does today.

In onNext, IncomeDayListPresenterImpl starts with defaults: an empty list of IncomeDayResp.IncomeImproveDay and zero amounts. If the code is 1 and getDataBean(IncomeDayResp.class) returns a body, it reads getList(), getAmount(), getFareAmount() and getRewardAmount() from it. The only coupling I care about here is the element type. Because the row type is a nested class of the response, everything downstream names IncomeDayResp.IncomeImproveDay. I am moving the row into its own top-level class, IncomeDayInfo, in the bean.resp package. IncomeDayResp.getList() will then return List<IncomeDayInfo>. I am not adding an adapter or conversion layer, because the presenter only passes the list through. A plain retype keeps the Gson field names and parsing the same, as long as IncomeDayInfo keeps the same fields as the old nested class.

In this presenter I retype the local dailyList and the list read from dayResp, and add the import. The fallback stays as it is. When the code is not 1, the body is null, or reading throws, the view still receives an empty list and zero amounts. Whatever else names IncomeImproveDay probably needs the same retype, most likely the contract's view method and the list adapter, and I still need to check those. A test should feed a code-1 response with a populated list and check that the same IncomeDayInfo items and amounts reach the view. It should also check that a non-1 code or a null body still produces the empty list and zero amounts.